Several listener callbacks in the activities use meaningless parameter names like i, i1, i2 and colo. This makes it hard to tell which argument is the progress value, which is the color, and so on. Readers should be able to understand each callback without looking up its interface. The behavior should stay the same.

In FloatCustomActivity, onProgressChanged takes (SeekBar, int i, boolean b). It scales the icon by i / 50f against baseScaleX and baseScaleY and stores i in sizeValue. onColorChangeListener takes (int i, int i1, int i2), and only i2 is used, as the theme color. Someone reading this cannot tell that i2 is the color or that i is the seek bar progress. So I rename them to progress, fromUser, colorBarPosition, alphaBarPosition and color. The method bodies change only to use the new names. The arithmetic, the stored values and the drawable tinting all stay as they are.

I apply the same three color-listener names in FloatMenuActivity, which currently uses position, progress and colo. That way both implementations of the same callback read the same way. I also tidy nearby generic names in other activities: intent1 becomes uninstallIntent, a PendingIntent named intent becomes pendingIntent, and i and i1 in onSurfaceTextureSizeChanged become width and height. These are pure renames, so no new test is needed. Existing behavior checks, such as the 50 progress value still giving a 1.0 scale, should keep passing.